In `ReviewFragment.updateAvatar()`, the local `hasBigPhoto` is true when the review has no big avatar bitmap, which is the opposite of what its name says. A comment explains the inversion. Rename it so the name matches its meaning, and keep behaviour unchanged.

Right now `updateAvatar()` stores `review.getBigAvatarBitmap() == null` in a boolean called `hasBigPhoto` and passes it to `MainImageUpdateRunnable`. The name says the opposite of the value. A two-line comment warns readers about this, which shows the name misleads. The fix is to rename the variable to `noBigAvatar`. Its name then matches what it holds, and the warning comment can go.

I could flip the expression to `!= null` so the old name becomes true. That would invert the argument the runnable receives, so I would have to change the runnable too. Renaming leaves the value, the initials-bitmap logic and the `handler.post` call exactly as they are. The runnable's constructor parameter name probably deserves a look for the same mismatch, but I leave its behaviour alone. No test should change, because the boolean's value is the same. A check could confirm that the runnable still gets true when the big avatar bitmap is null.